On the doctor info screen, the pennant wall (锦旗墙) shows the right count in its header, but each pennant row is blank. The pennant's text, for example "妙手回春", should appear in its row so that patients can read what others sent.

SignAdapter.onBindViewHolder only puts the position on itemView as a tag, so recycled views can report where they are. It never writes anything to the view holder's text field. The rows in recyclerView1 get inflated, and the header textView31 updates to "锦旗墙(1)", but signText keeps whatever the layout set by default. The fix belongs in the bind: cast the holder to SignViewHolder and set signText from flags.get(position).getContent(). I want to keep the tag line too, because it is there on purpose. Binding in onBindViewHolder rather than at creation means a recycled row takes on its new item's content. I still need to check that getContent can't return null in the data.

For the test, DoctorTest already waits for the pennant count. Right after that I will assert that row 0 of b.recyclerView1 reads "妙手回春" in R.id.tvSing. That pins the rendered content, not just the count.